The members injector for the blocked-contacts view model is written against a home-grown injector interface and provider type instead of the standard Dagger and javax.inject ones. The same mismatch sits in sibling injectors for the profile base, settings and profile screens, and those files do not even agree on which package the home-grown types live in. These classes need to plug into the Dagger graph like every other generated injector, so the rest of the app and its components can treat them uniformly. The blocked-contacts injector should present itself as an ordinary Dagger members injector fed by standard providers.

Right now BlockedContactsViewModel_MembersInjector implements InstanceInjector<BlockedContactsViewModel>, imported from a package called injectors. It holds five InstanceProvider fields, imported from providers, for GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The constructor stores them, and the static create factory returns the InstanceInjector interface type. The comment on the fields says it has no providers for the blacklist use cases because those are constructor parameters. It only fills members on an instance that already exists.

The trouble is that these types are not what Dagger's components expect. A component wires members injectors as dagger.MembersInjector and passes javax.inject.Provider instances. An injector typed against a parallel interface cannot be handed over directly. The package names also disagree: this file pulls from injectors and providers, while the settings and profile injectors pull from injector and provider. I can't tell which one, if either, is meant to be authoritative, and I don't want to pick one. Moving everything onto the standard Dagger and javax.inject types removes that question entirely.

I could write adapters that wrap the custom types in Dagger ones, or settle the custom packages on one spelling. Either way, a second abstraction that mirrors Dagger would stay around and every component boundary would need a conversion. The cleaner move is to swap the interface to MembersInjector, swap every field, constructor parameter and create parameter to Provider, and change create's return type to MembersInjector<BlockedContactsViewModel>. The shape of the class stays the same: the five fields, the constructor that assigns them, and create building a new instance through the constructor. Only the types change.

The injectMembers body probably delegates each member to static helpers on AbsViewModel_MembersInjector. Those helpers take the resolved values, so calling get() on a javax.inject.Provider should work the same way it did on the custom provider. I still need to check that the method signature matches MembersInjector's injectMembers exactly, including any annotations. The class-level Javadoc still links to InstanceInjector, and that import goes away. That reference needs a look so the docs don't point at a type that is no longer imported.

This cannot be done in one file. The profile base, settings and profile injectors need the identical conversion so the whole profile area is consistent, and I'm changing them together. Beyond those, any code that calls create or stores the result as InstanceInjector has to be updated to MembersInjector. That includes component code, factory code or tests that build these injectors from InstanceProvider instances. Once nothing references the custom interface and provider, their packages can probably be retired, but I'll confirm there are no other users first. The Dagger and javax.inject dependencies must already be on the classpath for this module, which also needs a look.

A test should build the injector through create with five Provider instances returning known objects. It should call injectMembers on an already-constructed BlockedContactsViewModel and check that each of the five inherited members holds the value from its matching provider. That pins down that no two providers are swapped in order. It should also assert at compile time that create's result can be assigned to MembersInjector<BlockedContactsViewModel>. It should confirm that the blacklist use cases passed to the constructor are left untouched by injection.